The click dispatcher for adapter rows and the card-front screen checks its arguments for null through a helper class with unclear single-letter names, whose argument order puts the message before the value. Anyone reading the dispatcher cannot tell what each check does. The code should use the standard Kotlin runtime null checks instead, and make the same checks with the same names in the messages, so the dispatcher reads plainly and its runtime behaviour does not change.

The listener's onClick switches on a kind. Case 0 casts the target to KeyStoreAdapter and the payload to ViewCacheHolder. Case 1 casts them to QueryTransAdapter and FallbackTransItem. The default branch casts them to RequestCardFrontFragment and TransInfo. Each branch calls j8.i_2.f with a label such as "this$0" or "$holder" and then the value. Case 0 also calls j8.i_2.c on the adapter's clickListener and j8.i_2.e on holder.itemView. Going by how they are used, f is a parameter null check, c is a bare null check and e checks an expression value. I map them to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The argument order flips to value first and label second. Every label string stays exactly as it is, so failure messages still name the same things. The logic after the checks does not change. That covers the listener calls, the onItemClick.invoke call and the synchronized block on target2.transaction in the default branch. I don't keep a thin wrapper around the unclear class, because that would hide the real calls again. The only new import is the Intrinsics class.

The same checks appear across the adapter package. ItemLongClickHandler, ActionClickDispatcher, KeyStoreAdapter and the tip binding adapter all need the same replacement. In KeyStoreAdapter, j8.u_2.a becomes TypeIntrinsics.asMutableList. The Kotlin stdlib probably already sits on the classpath, but that still needs a look. A test should check three things. A normal click still passes the holder's layout position and itemView to the listener. A null clickListener still fails before the listener is invoked. The failure messages still carry labels like "$holder".